The recording's state icon cannot be drawn. SwitchedComposable's last kind redraws an icon that shows the capture's state (preparing, live, silent, frozen), but nothing in the quick-note UI renders it. The screen therefore loses that indicator. The icon should appear with its current value and should show whether it is active.

In QuickNoteUiKt, sibling functions such as NoteSearchField put their output into the screen tree: each calls ScreenTree.add with a kind and fills in the fields on the node it gets back. SwitchedComposable's last kind needs a matching entry point that takes a state holder (R.Z_2), a LongImageState naming which state icon to show, an active flag, a modifier, and the composer arguments. No such entry point exists yet, so that kind has nothing to call. I'll add a static function with that parameter order. It adds an "icon" node named by imageState.name(), sets the node's value from state.getValue(), and sets enabled from active.

The modifier, composer and changed arguments go unused, as they do in the simpler siblings. Passing a null state would throw, so callers need to supply one; I'll probably confirm that SwitchedComposable always does. A test should check the node's kind, that its name matches the enum constant, that its value matches the state's value, and that enabled follows the active flag in both directions.